The start-up test for opening a movie in the popup player builds and drives PopupPlayerService1 by hand, idles the main looper itself, and stops the service with stopSelf. That duplicates the service start-up logic the player tests already have, and it may not tear the service down cleanly. The test should start the service the same way the player tests do, check that playback begins, and then properly destroy every service it started.

Right now the test passes the next started intent from shadowOf(app) into Robolectric.buildService with a hard-coded PopupPlayerService1 class. It runs create and startCommand(0, 1), idles the main Looper, asserts that s.mpc.isPlaying(), and finishes with s.stopSelf(). This hard-codes which service class startPopupPlayer picks, so the test will break if the launcher chooses a different slot. It also re-implements start-up that PlayerTest probably already has as a startService helper, and stopSelf does not drive the controller through destroy. I would rather reuse that helper. It takes a map of ServiceController<? extends PopupPlayerService> and the started intent, and probably records controllers in the map, which may be keyed by class name.

The test then keeps a local HashMap, calls PlayerTest.startService and asserts on .mpc.isPlaying() from the returned service. At the end it calls destroy on every controller in the map, so any service started along the way is torn down and cannot leak into other tests. I still need to check that the helper idles the looper itself, because the explicit idle call and the Looper and Robolectric imports go away. The imports change to ServiceController, HashMap and Map. The assertion itself stays as it is: playback must be running once the service is started.